Two identifiers are misspelled: the face-down feature constant in MainActivity reads "DWON", and MotionEvent's relative-time getter reads "Ralative". They look like typos, they make the code harder to search and read, and every caller repeats the mistake. Both should be spelled correctly everywhere they are used.

MainActivity declares IST_FEATURE_FACE_DWON with value 3, next to IST_FEATURE_KEEP_ALIVE, IST_FEATURE_WAKEUP and IST_FEATURE_FF_AUDIO. MotionEvent exposes getRalativeTime(), and MotionEventsArrayAdapter calls it to fill the time view. The misspellings don't change behaviour. They only make the names harder to find and read. I'm renaming them to IST_FEATURE_FACE_DOWN and getRelativeTime. I'm not adding correctly spelled aliases next to the old names: the constant is package-private and the method is used internally, so a clean rename is simpler than keeping both spellings.

The constant's value stays 3, so whatever the service does with feature id 3 is untouched. Every reference has to move with the rename, or the build breaks. That includes the SliderActivityTest assertion that checks ISTGetFeatureState returns 1 after enabling face-down. The test should still pass unchanged apart from the name. Other callers of either old name probably exist and still need a search to catch them.